Two problems show up on the Me screens. Opening the price screen for a country that lacks its two carrier prices shows a minute count that has no basis; it should show no count at all. On the free-credits hub, watching several videos in one visit does not update today's total after each video. The total should track every video up to the daily cap, so users see what they have earned.

In CountryPriceActivity the minute counts come from mobilePrice and landlinePrice. When the country has fewer than two carriers, both prices stay 0, yet the code still goes on to work out mobileSeconds and landlineSeconds. I plan to return early when either price is 0, leaving the minutes text empty, rather than invent a fallback figure. On the related config side, a remote entry without carrierInfo should simply produce an empty carrier list. In FreeCreditsActivity the video onSuccess callback only logs the event. The hub's total appears to refresh only when the user comes back to the screen, so repeated videos in one visit leave it stale. Calling refreshEarnings in that callback fixes this directly.

MeJobsTest needs to pin down both cases. The first test builds a Country, Peru, with an empty carriers ArrayList (which needs the import), starts the price activity with it, and expects tv_mobile_minutes to be "". The second stays on the hub and clicks rl_watch_video 20 times, running the host for 3 seconds after each click. It then asserts that CreditManager.getCreditCount() is exactly 10000 and that tv_total_earned reads "10000". That checks both the daily cap and that the on-screen total updates within a single visit.